The redundancy row panel has fallen behind the reworked drag-and-drop API and no longer builds. The shared drop listener now reports finished drops as `dropFinished`, and the editor-specific drop-result listener is gone. The validity listener, drag-data session checks, port-view setters and group drag-data getters have all been renamed as well. The panel needs to follow these names. Its behaviour must stay the same: rows repack after drops, foreign drags are rejected, selection is cleared correctly, and dropped groups keep their processing mode, path mode and selected slot.

Today `RedundancyPanel` builds its drag handling around `SlotTransferHandler`. The handler implements `DropHighlightListener` and the editor-local `DropResultListener`. It is cast to that listener and registered on the lead view, the trail view and every `RedundancyGroupView`, so the row repacks after each drop. Elsewhere the common `DropListener` in the slot dnd package has renamed its callback from `drop2` to `dropFinished`. `RedundancyGroupView` now fires `dropFinished` on its listeners, and `PortListPanel` already returns an anonymous `DropListener` from `getChangeListener`. My handler is still written against the old listener and its `dropCompleted` method, so it is out of step with what the views call.

I make the handler implement the shared `DropListener` and rename its callback to `dropFinished`. I also cast to that type at the three registration sites. I could add an import and use the short name, but I refer to the interface by its full package name at the use sites. The short name is probably close to other listener names in this area, and the full name keeps it unambiguous which interface is meant. The import of the retired `DropResultListener` goes away.

Several renames then follow in other places. The validity fan-out in the state setter calls `onStatusChanged` instead of `stateChanged`. The body stays the same: listeners are told only when the old and new state differ. The three preview checks compare `getSessionId()` against the drag data's `getInstanceId()`, which replaces `getLocalInstanceId()`. This still rejects drags that come from another running instance, and `PortPanel` is moving to the same session check. On the lead and trail views, `setDragEnabled` becomes `setDraggable`, and clearing the selection goes through `setDevice`. I cast the null to `ComponentIndex`, since `setDevice` is probably overloaded and a bare null would be ambiguous. The branch logic in `clearSelection` stays as it is: whichever port is enabled keeps its slots exported, and with neither enabled both become draggable again.

The group drag data now exposes its fields as `getDevice`, `getGroup` and `getSecondary`, and the group view's path-mode setter is now `setMode`. In both places where a group is restored, the single-group drop and the bulk import loop, I map processing mode from `getDevice`, path mode from `getGroup` and selected slot from `getSecondary`. This matches how `PortListPanel` now fills a port. It matters because the earlier mapping in `PortListPanel` was crossed, and I want both panels to agree. The reset path also calls `setMode(AUTOMATIC)`, alongside the DESCRAMBLING processing mode that stays unchanged.

I rename the state recomputation from `updateState` to `refresh` and make it public. `resetDropHandler` still calls it behind its null check, so it remains a no-op after dispose. Outside callers can now trigger a re-evaluation without relying on inner-class access. The computation itself does not change: invalid when group views exist without a port or a port exists without group views, and valid when there are group views and at least one port. `SlotGridPanel` now asks for `getSlotTransferHandler()` and uses `addDragStateListener` on the port views. I still need to check that the panel and the views actually offer those names, because the build fails otherwise.

Tests should cover these points. Dropping a group restores processing mode, path mode and selected slot onto the target view, and the bulk import does the same. A drag carrying a different instance id is refused by every preview check. `clearSelection` leaves the disabled port non-draggable and empty. Validity listeners fire exactly once when the state changes and not at all when it stays the same.